The communication type codes 1 through 5 (F19, F1918, F27, F1918R, F27R) are written as bare integer literals in many places: the factory, the communication classes, type detection, filler lookup and tree validation. They have to stay in agreement by hand. I want one named definition for each type, used everywhere, so that reading the code and changing it is safer.

Right now `responderComunicacion` in `ComunicacionesFactory` checks `getTipoComunicacion()` against 2 to build a `ComunicacionF1918R` reply and against 3 to build a `ComunicacionF27R` reply. Other places have to agree with these numbers. Each `getTipoComunicacion` returns its own literal. `Comunicacion` assigns the literals while it matches XML patterns. `ComunicacionFinalFillerFactory` keys its HashMap by 1, 4 and 5. `NodoArbol.validate` tests for 1, 4 and 5. Nothing ties these together except the comments. I plan a shared constants class in the common package, one int per type, and will use it in all of these places. I prefer it to an enum because the callers already compare `int` values and store `Integer` keys, so the values stay the same.

Several comments mention "literal" or "returns 1", and they need rewording. I should still look for any remaining numeric type checks in other files. A test should confirm that each `getTipoComunicacion` returns the same value as before. It should also confirm that the factory still builds the right reply class for F1918 and for F27.